The zone input check result cannot be handed to remote callers through their shared result interface, and it carries no plain reason code or count of auto-disable tokens. Remote clients need both to explain why an input failed and whether it may be auto-disabled.

Today StatusVerifyResultPlus holds an id, a type, an InputStatus and an autoDisableAvailable flag. It is serializable with a fixed serialVersionUID, but it implements no remote-facing interface. A caller on the other side of the remote boundary would therefore have to know the concrete class and dig into InputStatus itself to learn the verify code. I want the class to implement axs.interfaces.remote.InputStatusVerifyResult. I also want it to expose the reason as a plain int through getReason(), derived from inputStatus.verify(). Deriving it means no second, possibly stale copy of the reason is stored. When no InputStatus is set, getReason() returns 0 instead of failing on a null status.

I also add an int autoDisableTokens with a setter, so whatever computes auto-disable can record how many tokens remain. Because serialVersionUID stays unchanged, older serialized forms should still load with tokens defaulting to 0. I still need to check which methods the interface requires, probably including a getter for the tokens, and update the code that builds these results so it fills in the token count. A test should confirm that getReason() returns 0 with a null status, matches verify() when a status is set, and that the token value is kept.